When the Saved tab asks to jump to its filters, nothing happens. The runnable the tab posts for this dispatches a kind that the live dispatcher has no working branch for. That branch exists only in the catalogue of kinds nothing builds. The Saved tab should scroll its list to the saved-titles filters row once the list and that row are there. If the list view or the filters row is not ready yet, the request should stay pending so a later attempt can still scroll.

Today DispatchRunnable5 handles kinds 4, 6, 8, 18, 22 and 28. Kind 23 sits only in DispatchRunnable5UnbuiltCases, next to the other kinds no file builds. LibraryTabFragment now builds a DispatchRunnable5 for its scroll to the filters, probably with kind 23, so the live switch needs a real case for it. The old body also reaches into the fragment directly: it calls positionOf on the adapter and writes the scrollToFilters field. The fragment, now Kotlin, should be driven through its accessors instead. That means getRecyclerViewOrNull, getAdapter().indexOfModule and setScrollToFilters. Whether indexOfModule exists on the adapter with that name still needs a check.

I am moving the case rather than copying it. That way each kind has exactly one home, and the class comment stays accurate once I drop 23 from the unbuilt list and add it to the built list with a short note. The logic stays the same. It casts target to LibraryTabFragment and bails if the recycler view is null. It looks up the index of the client_saved_titles_filters module and scrolls only when that index is at least 0, clearing scrollToFilters only after a scroll. A missing view or a negative index leaves the flag true, which the comment records. A wrong target type throws ClassCastException, the same as the other cases.

A test should cover three situations. With a view and the filters module present, the runnable scrolls to the module's index and clears the flag. With the module absent, it neither scrolls nor clears. With no view, it does nothing. The new imports are RecyclerView and LibraryTabFragment.